The tracking wrappers call their logger through an opaque class, g.a.a_2, with cryptic single-letter methods such as b. That makes it hard to tell what level each message is logged at. The Firebase analytics wrapper should log its tracking debug message through the project's readable Timber API, matching the other tracking code.

Right now SCFirebaseAnalyticsApiWrapper.logEvent2 imports g.a.a_2 and calls a_2.b with a format string, the event name and the bundle, then passes them to FirebaseAnalytics.getInstance(application).logEvent. Nothing in the name a_2.b says it is a debug-level log. Across the related tracking code, a_2.b with a plain message maps to Timber.d, a_2.c to Timber.i, and a_2.b with an exception to Timber.e. So I replace the import with timber.log.Timber and call Timber.d with the same format string and arguments.

The message text, the %s placeholders and the order of calls all stay as they are. The event is still logged before it is sent, so the comment that bundle contents appear in logs stays true. No other logic is involved. Any test should check that logEvent2 still forwards eventName and bundle unchanged to FirebaseAnalytics. The other wrappers are moving to Timber and Intrinsics at the same time, so no use of a_2 should be left behind.